The job-seeker main screen is written against short, unclear type and method names (g_2, e_2.a_2, f_2.a, androidx.fragment.app.a_2, c_2, drawerLayout.c(false), navigationView.d()) instead of the actual AdMob, Fragment, AppCompat and NavigationView APIs. Its helper imports also point at packages the rest of the app no longer uses. The screen should be expressed in the real library calls and the project's current helper packages. It should keep its behaviour: an optional adaptive banner, drawer navigation between the home, category and favourite lists, a logout confirmation with clear yes/no buttons, and a header that shows the signed-in user's name, email and picture.

Right now MainActivity reads oddly. The banner is a g_2 built from e_2.a_2 with a size from f_2.a and loaded with b(). Fragments are swapped by constructing androidx.fragment.app.a_2 directly and calling d() and f(). The drawer closes with c(false), the toggle is a c_2 synced with f(), and the header view comes from navigationView.d(). The logout dialog is a b_2.a_2 whose title and message are written straight into fields a.e and a.g. Nobody can check any of this against the documented APIs. HomeActivity and JobProviderMainActivity are being moved to the real names at the same time, so this screen has to follow or the shared helpers stop lining up.

I map each call onto its documented counterpart rather than wrapping the unclear names. The banner becomes an AdView with an AdRequest from AdRequest.Builder.build(). Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the width worked out from the display metrics and density, and it is loaded with loadAd. The size still has to be set before loadAd, and I keep that order. Each of the three fragment swaps and the initial one use fragmentManager.beginTransaction(), replace on R.id.Container, then commit. The drawer uses closeDrawers(), the header comes from getHeaderView(0), and the toggle is an ActionBarDrawerToggle finished with syncState(). onDestroy calls adView.destroy().

The logout dialog becomes an AlertDialog.Builder with setTitle and setMessage. I set the positive and negative buttons with explicit labels, R.string.seeker_yes and R.string.seeker_no, since the current calls pass no label I can see. The positive listener does the logout and the negative one does nothing. The listener, ad-listener, profile-callback and back-press types now come from the app.activity package, ApiConstants from app.util, and HttpRequest from the http package. The back-press check keeps the same shape: if the current fragment implements the back-press interface and reports the press as handled, HomeActivity is started and this activity is not finished.

The header block changes more than names. The email comes from app.getEmail(). The picture is no longer fetched from an image path plus the stored image name. Instead I request the user-detail endpoint with the saved user id, and the callback is set through the request's responseHandler field. That callback still gets header_image, so it probably reads the image from the detail response and loads it. That needs a look, so I can be sure it handles a missing image field without crashing. The method stays GET and the timeout stays 120000.

Some edge cases carry over unchanged. When bannerAdStatus is not "1", adLayout is hidden and adView stays null, so the null guard in onDestroy must stay. The website link is only wired up when the default_website string is non-empty. Filling the header name, email and profile picture happens only when app.isLoggedIn(). Exactly one of the sign-in item or the profile and logout pair stays visible.

A test should cover several things. With banners disabled, the ad layout is gone and destroying the activity does not fail. With banners enabled, an AdView sits in the frame with its size set. Each drawer item closes the drawer and puts the matching fragment in the container. Logout shows the dialog with its title, message and both labelled buttons, and cancel leaves the user signed in. A signed-in user sees their name and email in the header, and a request is made to the user-detail endpoint for their id.